SecondaryFragment shows the same info page as ContentFragment, with its close, share and back buttons, but it is written against its own binding type, an activity type from the older base, and a URI-style navigation path. With the host activity now holding a navigation host for the pages' graph, the share button should move the user from this screen to the next page through the graph's action, the same way ContentFragment does. The back button and the host notification should keep working. That keeps both screens consistent and lets the whole page flow run under one host.

Today SecondaryFragment inflates SecondaryFragmentBinding and stores it in a field. onViewCreated re-reads that field, reports an unset one through NullChecks.throwUninitialized, wires the back button, and notifies the host only when getActivity() is a HostActivity. The share handler resolves a Uri from PlaceholderUris.UriHolder and hands it to UriNavigator.navigate with the controller from FragmentNavigation.find. ContentFragment is moving to ContentFragmentBinding, the binding for layout fragment_content with closeButton, shareButton and backButton. It is also moving to NavigationHelper, which looks up the NavHostFragment's controller and follows a Directions object by its action id and extras. SecondaryFragment is now a page in HostActivity's graph, so it has to speak the same navigation language.

I will type the binding field, the inflated local and the onViewCreated copy as ContentFragmentBinding. The screen shows the same view set, so a second binding type buys nothing. The share path now takes a Directions from PlaceholderUris.UriHolder.resolve() and passes it to NavigationHelper.navigate, with the controller from NavigationHelper.findController. That requires PlaceholderUris to return a Directions, which I still need to check and probably change, so that its action is action_secondary_share leading to detailFragment. The comment will name ImageUris instead of ShareUris. getActivity() hands back an androidx activity, not the old BaseActivity, so I will hold it as Activity. The instanceof HostActivity test keeps covering a null activity or one of another type.

The existing non-null checks on the inflated binding and its root remain. A test should launch HostActivity and tap share on contentFragment, which should reach secondaryFragment. Tapping share there should land on detailFragment. Back should still call the back listener, and onFragmentViewCreated should fire once per view creation.